The activities built on our shared base activity call the same helpers under different names. One screen shows its list with one adapter and row type, another with a differently named pair. The exit prompt, header-button styling, loading indicator, regular font and error popup are each reached by two or three names. ListInfo in particular still uses names the other screens no longer share. Every activity, ListInfo included, should use one consistent set of shared list, dialog, font and progress helpers, with unchanged behaviour. This makes the screens easier to maintain and keeps them compiling together.

ListInfo builds its rows as ListItem objects in an ItemAdapter, then casts back to ListItem in onItemClick. It opens the exit prompt through NavigationHelperDialog.showDialog, both on back navigation and on the exit button. It styles the header exit button with configureButton(6, ...) and sets the subtitle font from BaseActivity.typeface. It wraps its category loads in showLoading and hideLoading, and reports a failed load by filling errorMessage and calling showError. Sibling screens do the same things under other names: RowAdapter/ListRecord, setupHeader, applyButtonStyle, show(this), showInfoMessage. The base class and helpers are being consolidated to one name per job, so ListInfo has to follow or it stops compiling.

The settled names are MenuListAdapter and TipItem for rows, showExitDialog for the exit prompt, styleButton for the header button, regularFont for the typeface, showProgress/hideProgress for the indicator, and sessionMessage with presentContinueDialog for the popup. SimuladoresActivity already builds TipItem rows in a MenuListAdapter. It uses styleButton(6, exitButton) and showExitDialog. The two simulator screens use showProgress and regularFont. I could add aliases in the base class so ListInfo keeps its old calls. That would keep the duplication the cleanup exists to remove, so I rename the call sites.

The error path needs the most care. The old code stored a string in errorMessage and passed it to showError. The new pairing is sessionMessage and presentContinueDialog. SimuladoresActivity sets sessionMessage and drives a continue dialog through buildContinueDialog and showContinueDialog. So presentContinueDialog probably builds and shows that same dialog with the given text. I still need to confirm it shows R.string.exErrorGeneral the way showError did, with a dismiss action that does not strand the user. hideProgress still runs after the if/else, so the indicator comes down on both the success path, which opens screen 43, and the error path.

The row type has to match in both places. populateList creates the items, and onItemClick casts dataListView.getItemAtPosition back to the concrete type. If one says TipItem and the other still says ListItem, the screen compiles but throws a ClassCastException on the first tap. Both become TipItem together. The TipItem constructor takes the same four arguments: title, empty string, R.drawable.btn_link and empty string. selectedItem.title is still read, so TipItem must expose a title field. MenuListAdapter takes the same five arguments, including textLayout, which stays 0 except on screens 27 and 53, where it is 14.

Nothing about flow changes. screenId is still read from Navigator.getCurrent() before populateList runs. Screen 42 still shows progress inside each branch before starting loadItemsTask with PROTECCION, SERVICIOS or LIFE_STYLE. Screen 44 still calls showProgress before the title checks, as the nearby comment describes. I am only renaming here, not reworking that ordering. The old names also need to go from everything else that extends BaseActivity. SimuladorConsumo and SimuladorHipotecario are already moving to regularFont and showProgress, and other subclasses still need a look.

A test should open ListInfo on a screen id that populates the list and assert that the adapter is a MenuListAdapter holding TipItem rows. It should tap one and confirm no cast failure. On screen 42, a tap should show progress and start the load. A failed load should show the general error text in the continue dialog and hide progress. The exit button, and back navigation on the branch that does not reopen screen 1, should raise the exit dialog.